Building the notification summary is wasteful. When the combined alarms, warnings and errors are sorted newest-first, the date pattern is re-created for every single parse. The summary should come out exactly the same, with the same ordering and the top three entries, but without that repeated per-comparison setup cost.

Today the summary method collects up to three each of alarms, warnings and errors, then sorts them by descending date-time when there is more than one entry. Inside the sortByDescending selector it constructs a fresh SimpleDateFormat with the "dd.MM.yyyy HH:mm:ss" pattern and Locale.ROOT for each selector call. Building a SimpleDateFormat is not cheap, and the selector may run once per element or more. I'll create one formatter before the size check and reuse it in the selector. A shared static or companion instance is tempting, but SimpleDateFormat is not thread-safe, and this service may be called concurrently. So a local instance scoped to one call is the safe middle ground.

The parse behaviour stays identical: same pattern, same locale, parsing from ParsePosition(0), so unparsable strings still yield null and sort the same way. A test should check that mixed notifications with known dateTime strings come out newest-first and that only three land in summaryCache.